Several UI tests copy the same steps to make a ViewPager finish sliding to a tab's page, because the test host draws no frames. The copies differ from each other. One shared way to bring a pager's slide to its end is wanted, so that each test reads simply and behaves the same.

In OrganizationProfileTest, the tab-tapping helper taps a tab. It then finds the view_pager, idles the main Looper for one second and calls computeScroll once, so that the slide completes as a drawn frame would complete it. Other tests repeat this step. Some wait in a loop of 16 ms steps until scrollX matches the pager's width. Others idle for a second and take one step. Nothing runs a pager's scroller when no frames are drawn, so every test has had to work this out again, and inline comments explain it in all but one of them.

I am moving the one-second idle followed by a single computeScroll into a shared helper in AppTestSupport, and this test will call it with the pager it finds by id. I am choosing the fixed one-second wait over the polling loop. It gives one behaviour everywhere, and one second should probably cover a ViewPager's smooth scroll. The other tests that repeat this step need the same replacement. The test should still confirm that the tapped tab's page content is reachable after the slide.